The light TAN verification screen builds its view model factory with named arguments whose names no longer fit what they carry. For example, `showSignInDialog` actually receives the user's login identifier, and `showSignup` really means "is this a registration". The screen also takes `hideKeyboard` from the UI kit instead of the app family's own extensions. Align this screen with the clearer naming and shared helper so it compiles and reads consistently with the rest of login.

Today `LightTanVerificationFragment` creates `LightTanVerificationViewModelFactory` with arguments such as `showSignup = false`, `loginUser`, `verificationMode`, `verificationType`, `titleText`, `descriptionText`, `showSignInDialog = args.loginUser.user` and `linkText = args.changeText`. Several of these names describe the wrong thing. The dialog flag holds the user string, and the link is really the "change" button text. The parameter names are becoming `isRegistration`, `user`, `tanVerificationMode`, `tanVerificationType`, `title`, `description`, `subject` and `changeTextButton`, so the named arguments here have to follow or the call will not compile. Sibling call sites are getting similar renames, for example the login and locale view models, and `TanVerificationFragment` already switches `hideKeyboard` to the `mbappfamily` extension.

I only rename the arguments and switch the `hideKeyboard` import. The values stay exactly as they are: registration stays false, `requireNotNull(args.loginUser)` stays, and the channel is still EMAIL when `isMail` holds and MOBILE_PHONE_NUMBER otherwise. Because named arguments are kept, reordering cannot silently swap the two String parameters `title` and `description`. I still need to check that the `mbappfamily` `hideKeyboard` has the same receiver and signature as the uikit one at each call in this fragment. A test should confirm that an email login user yields EMAIL and that the title, description and change text reach the view model unchanged.